The rating screen's view model is close to unreadable. It calls its libraries through short names that say nothing, such as `rx.d_2`, `b`, `a`, `c`, `d` and `com.a.a.b`. These cover RxJava, Realm, the support AlertDialog builder and the permissions helper. No one can tell at a glance what a call subscribes to, queries or shows, and every edit risks picking the wrong overload. The class should call these libraries through their normal, documented API names so it can be read and maintained. The sibling view models should get the same treatment. Behaviour must not change.

`RatingViewModel` does four things. It keeps a `PublishSubject` that resets playback when it emits true. It builds report and "record first" dialogs. It looks up the current `User` in Realm. It chains the voice playback as a just → flatMap → interval pipeline held in a composite subscription. All of it goes through names like `mPlaySubject.a(...)`, `d_2.b(null).c(...)`, `mRealm.a(User.class).a("uid", ...).d()` and `builder.a(...)/.b(...)`. The behaviour is sound. The problem is that nothing in the source says which library call each name means, so the comments carry all the meaning.

My approach is to map each name to the library method it stands for, working from how it is used. The type held in `mPlaySubscription` is RxJava's `CompositeSubscription`, and its `a(...)` is `add`. `PublishSubject.h()` is `create()`, and `subject.a(lambda)` is `subscribe`. `d_2` is `Observable`, with `b(value)` as `just` and `a(1L, TimeUnit.SECONDS)` as `interval`. The chained `c(lambda)` calls return Observables, so they are `flatMap`, and the final `a(lambda)` is `subscribe`. On Realm, `a(Class)` is `where`, `a(field, value)` is `equalTo`, `d()` is `findFirst`, and `mRealm.a(r -> ...)` is `executeTransaction`. The dialog builder is the support `AlertDialog.Builder`: `a` takes the OK action and `b` the cancel one, so they are `setPositiveButton` and `setNegativeButton`. The permissions object passed to `AudioRecorderPlayer` is `RxPermissions`. I could wrap these behind local helpers instead, but that adds a layer when the real library names are already the clearest documentation.

Some mappings change meaning if I guess wrong, so I check them against the comments and types. The bare `mPlaySubscription.a()` in `unsubscribePlay` could be `clear()` or `unsubscribe()`. I take it as `unsubscribe()`. That is worth a closer look, because an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. If `startPlay` can run again after `unsubscribePlay` on the same instance, that matters. The property ids given to `notifyPropertyChanged` (59, 94) are data-binding ids, and they stay exactly as they are. The `ClassCastException` risk from casting `view.getContext()` to `BaseActivity` is also unchanged.

Other files need the same work, or the project stays half-readable. `CardViewModel` uses `changeSet.a("likeStatus")`, which is `isFieldChanged`, and its change listener wants explicit `Card` and `io.realm.ObjectChangeSet` parameter types. `RatingListViewModel` needs `ar` read as `RealmResults`, `findAllAsync().asObservable().filter(isLoaded)`, `Observable.from`, `rx.Single.just(...).delay(...)` and `onNext`. `RecordViewModel` uses `requestRecordPermission().subscribe` and the dialog builder's setters. The imports have to follow, using `rx.Observable` and `rx.subscriptions.CompositeSubscription` instead of the short packages. The remaining view models in this package probably use the same calls and still need a look.

Edge cases stay as before. A false value on the play subject leaves state alone. The report flow deletes the model inside a transaction, and later `isRealmObjectValid` checks then skip it. The duration tick still converts milliseconds to whole seconds by truncation. The voice-playback gate still requires the current user's own record to be valid.

For verification, the first bar is that the module compiles against the real RxJava, Realm and support-library APIs. A wrong mapping would usually be a type error, but `clear` versus `unsubscribe` would not. A test should confirm three things. Playback emits a tick roughly once per second after loading. The report dialog's OK action removes the `RatingUser` and cancel only logs. Tapping voice with no recorded voice shows the dialog instead of playing. One more test should start playback, stop it and start it again, to pin down how the subscription holder behaves on reuse.